This file still refers to the separate button-size enum and to the dedicated empty-marker type for the remembered-value sentinel. The project is moving all button size arguments to the shared icon-size enum and treating the sentinel as a plain object, so these references no longer line up and the file should match. Composition behaviour must stay the same.

Two spots here rely on types the rest of the project is moving away from. In the composable that resolves defaults, the local holding ComposeKeys.EMPTY is typed EmptyMarker; it only serves as the comparison sentinel against rememberedValue(). In the button helper, Indicators.SoftButton gets ButtonSize.MEDIUM as its size argument. Other composables are making the same moves: EmptyMarker locals become Object, some SlotTable.EMPTY uses become ComposeKeys.EMPTY, and ButtonSize values become IconSize. The likely reason is that SoftButton's size parameter now expects the icon-size enum and the sentinel's type is no longer exposed.

The fix is simple. I type the local as Object, since it is only compared by reference with ==, and I pass IconSize.MEDIUM where ButtonSize.MEDIUM was. I keep the variable name and every other argument unchanged, including the changed-flag masks i3 & 0x70 | 0x6006180 and 7912, so the call's slot layout does not shift. Casting to the old type is not an option if that type is going away. I still need to check that IconSize has a MEDIUM constant with matching dimensions. A test should confirm the button renders at the same medium size and that remembered defaults are still reused on recomposition.